The product page activity exposes its hosted product fragment under many interchangeable names (for example eventTracker, pdpViewModel, mFragment, nativeFragment, eventLogger), plus wrapper methods like logAnalyticsEvent and sendPdpEvent that only forward to trackEvent. Adapters, popups and form views each pick a different alias, so readers cannot tell they all reach the same object. I want one way to reach the product fragment and one way to log a product-page event from the activity, with the redundant aliases gone. The events and their bundles must stay exactly as they are.

Today this review adapter reaches analytics in two ways when the context is PdpActivityNew. For review image clicks and review clicks it casts the context to a nullable PdpActivityNew and calls trackEvent through eventTracker. That property is only a getter returning pdpFragment. For the "helpful_yes" and "helpful_no" votes it calls logAnalyticsEvent on the activity, which simply calls the activity's own trackEvent. Once the aliases and wrappers are removed from PdpActivityNew, every one of these call sites has to move. The same applies to the bottom sheet, Bogo popup, custom form fields, bundle, discussion, video, view and older review adapters.

I'm pointing each fragment-based call at nativePdpFragment. Each one keeps the safe-call chain, so a missing fragment still means the event is skipped, just as it was when eventTracker returned null. For the two vote handlers, I call the activity's trackEvent directly rather than going through the fragment. That is exactly what logAnalyticsEvent already did, so the path those events take does not change. I could have sent the votes through the fragment as well, for uniformity. That would add a null check that did not exist before, though, and could drop events the activity currently handles itself, so I'm keeping the direct call. Event names, bundle keys ("position", "content_id", "content_type") and the run block that fills them are left exactly as they are. The PdpInfoGraphicActivity branches are not touched.

Other files reference names such as eventLoggerUtil, eventHelper and pdpEventLogger, and those need the same treatment. I still need to check that nothing else in the project reads the removed properties, or the build breaks. A test should pin down that a review image tap, a review tap and each helpful vote on the product page emit their existing event name with an unchanged bundle. It should also check that with no hosted fragment, the click events are silently skipped and do not crash.